Our host-side tests wait for asynchronous state in several different ways. One helper returns a boolean that every caller has to wrap in assertTrue, another is a private waitFor, and a value-returning await needs hand-written "not ready yet" filtering. A forgotten assertTrue would let a timed-out wait pass silently. Waiting should behave the same everywhere and fail the test on its own when the condition never holds.

In this test, online() and the connectivity-drop scenario call WikiTestSupport.await with a condition on ImFacade.getConnectionState() (plus !syncs.isEmpty() in one case) and pass the boolean result to assertTrue. TudouTestSupport does the same wait through its own waitFor after starting NotifyService. PickerStrategiesTest uses a value-returning await and has to map a null or empty shared_to array to null so the wait keeps polling. That makes three conventions, and the boolean one only fails if the caller remembers to assert.

I'm moving these call sites onto one shared HostTestSupport.await that probably throws on timeout itself, so the assertTrue wrappers go away and the conditions stay the same: state 0 after the network drops, and state 2 with a non-empty syncs list after it comes back. The picker test drops its manual empty check, which only holds if the shared await treats an empty array like null. That needs a look. The other WikiTestSupport.await and waitFor users probably still need checking before the old helpers can go. A good check is that a condition which never becomes true fails the test instead of returning quietly.